Two local variables in CommonUtils have names that obscure what they hold. In parseLong the return value is called "tmp", and in isAppInForeground a local carries an "m" prefix that the project seems to reserve for fields. Rename them to clear local names so the helpers are easier to read and review, with no change in behaviour.

In parseLong the value being returned is stored in a local named tmp. It starts at 0 and is filled from Long.valueOf only when the input is neither empty nor the literal "null". The method's contract, including its comment that a null input is not allowed and that a non-numeric string throws, is fine. Only the name is vague. In isAppInForeground, the ActivityManager obtained from getSystemService is a plain local, yet it is named mActivityManager. That misleads readers into thinking it is a member field.

I'll rename tmp to result and mActivityManager to activityManager. Both are method-local, so nothing outside these methods refers to them and no callers need to change. I'm deliberately leaving the logic alone, including the equals checks and the loop over getRunningAppProcesses. Because of that, existing tests or callers should see identical results, and a test only needs to confirm parseLong still returns 0 for "" and "null".